The startup-jobs test for opening one's own screen stops once the meeting opens and a history row exists with an empty end time. It never checks what happens when the user leaves that meeting, or whether the row appears later in the remote-history list. Extend the test so leaving the meeting through the back button and the leave confirmation records an end time. The history screen should then still list that session after the account's screen name changes, so a regression in either path fails the suite.

Right now the test resolves the chat intent for the user's own screen, checks the conference id in its meeting_data bundle, and then reads the first row from HistoryRecordUtil.onQuery. It asserts the row's PaaS conference id and that getEndTime() is an empty string, and it stops there. The row is therefore only checked in its "meeting in progress" state. Nothing covers closing the meeting or showing the row in the history list. Those steps are where a row can be left without an end time or be filtered out.

I'll carry the test forward with the same intent. I build MeetingChatActivity from the captured chat intent and idle the main looper. Then I call onBackPressed and click bt_leave in the dialog that ShadowDialog.getLatestDialog() returns. I idle the looper again and re-query, and the end time must no longer be empty. I'm not checking an exact timestamp, since it depends on the clock.

For the list, I change login_screenName in prefs to a different name and set RemoteProjectApplication.linkStatus to false, which probably keeps LookRemoteActivity on its history view instead of an active link. After that I read the histroy_list ListView. I expect exactly one entry, and its screen name should match the stored row's. Renaming the screen matters because the list apparently shows other people's screens. The old row should count as another screen once the account's name has changed, and that decides whether it appears. I'm assuming the dialog's leave button is what writes the end time. That needs a look in MeetingChatActivity. I also inline the earlier query, drop the now-unused List import, and add imports for ListView and ShadowDialog.